The per-tick telemetry code has some clutter: a counter field that appears to do nothing, and the horizontal collision probe fetches the player's velocity a second time. I'd like that tidied up, with the collision result and telemetry output behaving exactly as they do now.

The class declares a private int field `i` starting at 1, and it looks unused. Before I drop it, I'll search the class to make sure nothing reads or increments it. In the horizontal collision check, the code calls `player.method_18798()` again into `currentVelocity`, even though the surrounding tick code already holds a `velocity` local. It probably holds the same player's velocity from that same call. I'll reuse `velocity` for the X and Z parts of the probe direction. That removes the duplicate fetch and ties the probe to the same value as the rest of that tick's work. Keeping both names would invite them to drift apart later.

The main thing to verify is that `velocity` is in scope here. It must be the same player's vector, and nothing may reassign it between where it is set and the probe. The zero-velocity case stays as the comment says: normalizing gives a zero vector, so the probe box sits at the player's own position. A test should check that `horizontalCollision` gives the same result as before in three cases: walking into a wall, standing still next to one, and moving in open space.